The Bluetooth search screen uses vague local and parameter names. In the Wi-Fi list parsing loop the entry is called `obj`, and `postMessage` takes its payload as `o`. Both make the code harder to read next to the handler's `Message.obj` field. I'd like these renamed to descriptive names with no change in behaviour, matching the naming cleanup in the other device-adding screens.

Right now, when the Wi-Fi list is parsed, each JSON entry turns into a `WifiDetail` held in a local named `obj`. Its `ssid`, `isEncrypt` and `quality` come from the "e", "k" and "q" keys, and it goes into `wifiList` only when the ssid is non-empty. `postMessage(int type, Object o)`, if `handler` exists, builds a `Message`, sets `what`, sets `m.obj = o` when `o` is non-null, and sends it. A local called `obj` sits right next to `Message.obj`, and `o` says nothing about what it holds. I'll rename them to `wifi` and `data`. This is purely a naming fix. I won't rename `Message.obj` or restructure the parsing, because the aim is clarity without any change in behaviour.

The null checks stay as they are: a null payload still leaves `m.obj` unset, and a null handler still drops the message. Other activities get the same treatment in their callbacks, renaming `obj`/`o`/`i` to `reply`, `result`, `errorCode` and so on. The callers of `postMessage` need no change because only the parameter name changes. No new test is needed. Existing behaviour, such as skipping empty-ssid entries, should be unaffected.